The screen subcomponent factories in app.injection are still typed against the old screen-level component and the same-package AppComponent. The dependency graph now uses the activity-level component, and AppComponent lives in the `injection` package. The factories must be updated to match so the injection code compiles and wires up.

Right now BFHouseholdScannerScreenSubcomponentFactory stores an AppComponent and a ScreenComponent, and its constructor takes both. AppComponent resolves from its own package, app.injection. The parent component these screens hang off is now ActivityComponent, and AppComponent comes from the `injection` package. So the field and constructor parameter types are stale. I am changing the type to ActivityComponent and importing injection.AppComponent. I am keeping the field name `screenComponent` so the create code and callers using that name stay untouched. Renaming it would touch much more code for no real gain.

The same edit applies to every sibling factory. That includes the ones that accept AppComponent but only keep the screen component, such as SecurityRequirementScreenSubcomponentFactory. Whoever constructs these factories also has to pass an ActivityComponent, so those call sites still need a look. A compile of the injection graph, plus injecting one screen such as BFHouseholdScannerScreen, should confirm the wiring.